The supervisor strategy for the delete router uses the "wait for next message before finishing" timeout as its restart limit. Changing that timeout would silently change how many times failing workers get restarted. The restart limit should be a fixed value, independent of that timeout.

Right now `DeleteFromQueueMaster` builds its `OneForOneStrategy` with `HOW_LONG_WAIT_NEXT_MESSAGE_BEFORE_FINISH_IN_MIN` as the maximum number of retries, inside a one-minute window. That constant is named and meant as an inactivity timeout in minutes, so the restart budget only works by coincidence. `FetchFromQueueMaster` has the same misuse. There the constant is 15, and a literal 15 is passed to `setReceiveTimeout`, so the two values are swapped in meaning.

I'm setting the retry count to an explicit 15 in both masters. In the fetch master, the receive timeout should use the timeout constant instead. A dedicated retry constant would also work, but a plain value that matches across both masters keeps them consistent. I still need to confirm what the delete master's constant is set to. If it isn't 15, the restart budget changes here. A test should check that the router's restart limit stays at 15 within a minute even if the timeout constant is changed.